Saving the league can lose the player's only save. The old save is erased before the new one is written, so a failure partway through leaves nothing to load. A failed save also closes the dialog and sends the player away from their league with no word of what went wrong. A failed save should keep the old save whenever possible, keep the league in play, and tell the player it failed.

When the user confirms the save in RoundScreen, the code calls RecordStore.deleteRecordStore("WSM") straight away and ignores the error it throws when no store exists yet. Only then does it open a fresh store and serialise the league into a ByteArrayOutputStream through a DataOutputStream. If that serialisation throws, the old record is already gone. The catch block only prints the stack trace, and execution falls through to the code after it, which closes the dialog and sends command 0. So the player loses the old save and leaves the league without any sign that the save failed.

I'll build the byte buffer first and move the delete-then-open step after it, so that a failure while building the record leaves the old save untouched. The ignored delete failure for a missing store keeps its own try and stays harmless. In the outer catch, I'll still print the trace. I'll then add a NewsItem titled "SAVE FAILED" with the text "THE GAME COULD NOT BE SAVED." for League.currentRound, pop saveDialog, send command 2 to bring back the round hub, and return so the normal exit does not run. A test should force a save failure and check two things: the round hub is current and shows that news, and the earlier record still loads.